In the notifications list, a recycled row can show the wrong avatar or the wrong text. If a notification's avatar URL is malformed, no image is loaded. If its content is empty, nothing is set. In both cases the row keeps what the previous notification bound to it. Each row should show the default avatar and blank content instead.

In the adapter's bind method, an avatar URL is loaded with Glide inside a try block. A MalformedURLException only prints a stack trace, so holder.imgAvatar is never touched. The content works the same way. holder.tvContent is set from Html.fromHtml only when document.getContent() is not empty, and otherwise it is left alone. With RecyclerView reusing view holders, both gaps leave stale data from an earlier notification on screen. The fix is to always write something to each view. In the catch block I load R.drawable.ic_avatar_notification, which the else branch already uses for a missing URL. For empty content I set an empty string.

I could instead reset the views at the top of onBind or in onViewRecycled. Filling each branch matches the file's existing style, though, and keeps the change local. The senders block further down probably deserves the same check, since it is guarded by a null test. A test should bind a row with a valid URL and content, then rebind it with a malformed URL and empty content. It should check that the default avatar request is made and that the text is empty.